The FCM token upload in the messaging service's token handler is hard to read: its threading and subscribe calls go through short, unclear names. It should read as ordinary RxJava, so maintainers can see which thread the upload runs on and what happens after it, with behaviour unchanged.

Right now the token handler puts the new token into a map under "device_token" and calls reportApi.fetchGoogleId(map). It then chains `.g(ff.a.b)` and `.e({ }, { }, pe.a.c, pe.a.d)`. From their shape, these are probably subscribeOn with the io scheduler and the four-argument subscribe, whose last two arguments are a no-op completion action and a no-op onSubscribe consumer. I plan to write them as subscribeOn(Schedulers.io()) and subscribe with Functions.EMPTY_ACTION and Functions.emptyConsumer(). Before I rely on that, I still need to confirm that ff.a.b really is the io scheduler and that pe.a.c and pe.a.d really are empty.

The empty next and error callbacks stay as they are, and the existing comment about dropped failures stays too. The new push-registration class sends the same token upload and logs when it fails. That gives a separate path, so this change is purely about readability.

Functions comes from RxJava's internal package. I could use a two-argument subscribe instead, but keeping the four-argument form keeps the call identical.

A test should override the io scheduler handler and then check two things: that fetchGoogleId receives the token under "device_token", and that the upload is subscribed on that scheduler.